The device chart screen builds a fresh network request queue on every chart fetch and never shuts queues down when it goes away, so worker threads pile up over time. It can also crash when the device reports no date while the chart picks its starting date or when Refresh/Latest is pressed. Please reuse the queue, release it when the screen stops, and fall back to the current time when the device has no date.

Right now each chart fetch cancels any requests tagged with this activity on `pendingRequest`, then replaces it with a new queue from `AuthSessionManager.createDefaultQueue`. The old queue is cancelled but never stopped, so its dispatcher threads probably keep running. The teardown path only calls `cancelAll(this)`, which has the same problem. I'll create the queue only when `pendingRequest` is null and call `stop()` after `cancelAll` at teardown. Stopping only at teardown keeps fetches from thrashing thread creation. I still need to check whether the activity can fetch again after that teardown without a fresh create. If it can, the queue has to be restarted or rebuilt there, or later chart requests will sit unprocessed.

The date issue happens in two places. Both the missing-extra fallback and the `btn_refresh`/`btn_latest` handler clone `deviceData.getCalendarDate()` directly, which fails when the device has no date. I'll move that into one helper, `resetDateToDevice`, which uses the device date when present and otherwise the current time, and call it from both places. A test should cover a device with a null date on startup and on refresh, and check that repeated fetches reuse the same queue.